The editorial note detail adapter looks up each content row through a private helper named getCaseContent. The name is misleading: the helper returns an EditorialNoteContent, and this adapter shows notes, not cases. The adapter also shows related cases, so a reader can easily think the helper reads case data. The photo gallery detail adapter has a helper with the same borrowed name. Rename the helpers so each says what it returns. Binding, audio payload handling and play/pause/stop must behave exactly as they do now. Clearer names make these adapters easier to maintain.

Today EditorialNoteDetailAdapter has a private getCaseContent(position) that returns extraItems[position - 1]. The doc comment explains the offset: the title sits at position 0, so only content rows may be passed in. The helper is used in several places. onBindViewHolder calls it for the photo, audio, video, quote, recommended, embed and generic holders. The PAYLOAD_AUDIO_PLAY style branch of the payload bind uses it to set binding.playButton.isSelected from isPlaying. pauseAudioPlayer and stopAudioPlayer also use it to clear isPlaying before they notify the holder with their payloads. Nothing about its behaviour is wrong. The trouble is the name, which suggests case data in an adapter that also binds relatedCases through RelatedCasesViewHolder.

I'll rename it to getNoteContent. That matches its return type, EditorialNoteContent, and the adapter's subject. I'm renaming rather than inlining extraItems[position - 1] at each call site, because the helper keeps the title offset in one place with its comment. Inlining would spread that off-by-one rule across about ten sites. PhotoGalleryDetailAdapter has the same private getCaseContent, which returns a PhotoGalleryItem. I'll rename that one to getGalleryItem for the same reason and keep its doc comment and its position 0 note.

Both helpers are private, so the rename cannot reach other classes. Every call site inside each adapter has to change at the same time or the file won't compile. That covers the onBindViewHolder branches, the payload branch and the two audio control methods here, and the photo and generic branches in the gallery adapter. The doc comments already describe the behaviour without using the old name, so they stay as they are. The index contract does not change: callers of pauseAudioPlayer and stopAudioPlayer still pass adapter positions, not extraItems indexes.

Since this is only a rename, no new test is needed. Existing tests should still pass. If they are missing, a useful one would bind an audio row, call pauseAudioPlayer on its position, and check that the matching extraItems entry has isPlaying false and that the item is notified with PAYLOAD_AUDIO_PAUSE. That pins down the position - 1 mapping through the renamed helper.